The sensor listeners keep their magnetometer Kalman filter state in a class named w_2, imported from the UI widget package androidx.appcompat.widget. Nothing there says what it holds. The filter state should live in the app's own filter package under a clear name, with its fields documented, so the filtering code can be read and maintained.

Today FilterSensorListener and OrientationSensorListener both pull filterState.kalman as a w_2. They cast its a and b to WindowFilter and its c, d and f to Vector3 or Matrix3, and then run the Kalman update. That dependency on a widget-package class is the whole problem: the type name says nothing, and the filter math is tied to an unrelated package. I will move the state into app.filter as its own final class. It holds the two window filters, one for magnetometer samples and one for gyroscope rotation vectors. It also holds the estimated field c and the covariances d, e and f. Estimator will construct it with two fresh WindowFilters.

I am keeping the single-letter field names for now so that every use in both listeners stays the same apart from the type. I will document each field instead of renaming them all in one go. The existing casts are now redundant but harmless.

One detail to keep: f has to start at the identity. If it started at zero, the gain would stay zero and the first measurement would never be taken.

A test should check that a new Estimator has c at zero and f at the identity. It should also check that one magnetometer update through the gyroscope path moves c. Other users of the old type still need a look.